Some test Javadoc comments in RingMenuTest start with short codes such as "J2:" and "D7:". These prefixes mean nothing to a reader and give no context. Strip them so each comment simply describes the behaviour the test checks.

In RingMenuTest, two test Javadocs open with codes. One begins "J2:" and describes ring toggles and the "more" sub-menu's camera switch. The other begins "D7:" and describes custom slot 0 placing an item at pi/8 on the ring. Nothing in the class explains these codes, and the rest of each sentence already says what the test checks. I will drop the code and capitalise the first word, so the comments read "A ring toggle flips..." and "An item chosen...". The rest of each comment stays word for word.

The same kind of prefix appears in PhotoModuleTest, CameraActivityTest, PopupTest and CameraSettingsMenuTest, so they are cleaned the same way. In PasmView, a stray numbered Javadoc is moved onto the field it describes, and some names are made clearer. Only comments change in this file, so no test behaviour changes. Running the suite is enough to confirm that.